Two Robolectric test classes, PickingWavesDetailActivityTest and WarehouseSettingsActivityTest, each carry an identical private helper that searches a preference tree for a switch with a given title. The duplicated copies should be consolidated into a single shared helper, so that fixes happen in one place and the two copies cannot drift apart.

Right now each test class has its own private `find(group, title)`. It walks `group.preferenceCount` children, recurses into nested `PreferenceGroup`s, and returns the first `SwitchPreferenceCompat` whose title matches. Otherwise it returns null. The two bodies are the same. I'll keep one copy as an `internal` top-level function beside `WarehouseSettingsActivityTest` and delete the private one in `PickingWavesDetailActivityTest`. I pick `internal` top-level over a new test-utility object or file because both classes probably sit in the same test package. That way callers keep writing `find(...)` unchanged, with no imports and no renaming. Moving the helper changes nothing in the search: depth-first, first match wins, and non-switch leaves are skipped.

With the helper gone, `PickingWavesDetailActivityTest` no longer needs its `PreferenceGroup` and `SwitchPreferenceCompat` imports, so I drop them. I still need to confirm the two classes really share a package. If they do not, the call in `PickingWavesDetailActivityTest` needs an import. The file holding the top-level function must keep both imports. No new test is needed. The existing tests that look up switches by title are what show the shared helper behaves as before.